The Robolectric test classes each repeat the same boilerplate to pause the app's background tasks and then release them. HomeWorkTest and SettingsTest also repeat it to take the device offline, and MessagesTest does so to open the messages add menu. That makes the tests noisy and easy to get wrong. These steps should be shared in the common test base so every test reads the same way.

In this attendance test, the search step builds a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. After capturing the list count, it calls runAll and then ShadowPausedAsyncTask.reset. MessagesTest and HomeWorkTest do exactly the same thing, and SettingsTest does a variant of it. If a test forgets the reset, later tasks stay held. I'd rather not rely on each test getting that pairing right. So I'm putting holdBackgroundWork and release in AppTestCase, where release runs the held tasks and resets the executor together. This test then calls those two helpers and drops its ShadowPausedAsyncTask import.

The PausedExecutorService import has to stay, because the held executor is still kept as a typed local between the two calls. I'm keeping the two calls as separate steps instead of wrapping them in one callback-style helper, because the test needs to read the adapter count while the work is still held. The behaviour to keep is unchanged: the row count must match before and after release, and waitForRows still finds the two absences, including 陈小刚.